The customized code generation dialog shows stale lists when it is opened again. The frame is reused after closing, but its lists only refresh when the entity type selection changes. Reopening should show current model contents for the selected (or first) entity type.

Right now getCustomizedCodeGenDialog builds the dialog once and hands back the same frame on every later call, because closing only disposes the frame and keeps the static field. The lists inside are rebuilt from the model only when the entity type selection changes. So if the model is edited between openings and the user reopens the dialog, the old lists come back. The refresh path already exists and is driven by selection events, probably through a listener on entityTypesList, so the simplest trigger is to fire it again on reuse.

On the reuse branch I read the current selected index, clear the selection, then set it again. Clearing first matters because setting the same index would produce no change event. If nothing was selected the index is negative, so I fall back to 0. That assumes the list has at least one entry, which still needs a look. I also need to update the Javadoc so it no longer says the lists rebuild only on selection change. A test should open the dialog, change the model, open it again, and check that the lists reflect the change while the same entity type stays selected.